The home screen's adapters are hard to read because the names do not match what the values hold. All three adapters call their data "exampleList", although one holds category rows, one holds only a count of category tiles, and one holds indexes into the recipe list. The image loader is called "repository", a grid layout manager is called "linearLayoutManager", and a list of four zeros is called "emptyArray". I want these names to say what each value really is, so the next person to change this screen does not misread it. The screen must behave exactly as it does now.

This screen has three inner adapters. MainAdapter takes a nullable list of HashMap rows. Its getItemCount returns 0 when the list is null, 3 plus the size when the list is non-empty, and 3 when it is empty. CategoryAdapter takes a nullable list of Ints and only ever reads its size. RandomAdapter takes a nullable list of Ints and uses each value as an index into HomeActivity.recipeList, to get the title, image number, ingredients, steps and favourite id. All three name that parameter exampleList. That name hides the fact that the three lists mean very different things.

The local names are just as misleading. In three places a RecipeImageLoader is stored in a variable called repository, but it is an image loader and not a data repository. The category section builds a GridLayoutManager with two columns and stores it as linearLayoutManager. The list passed to CategoryAdapter is called emptyArray, yet it holds four entries, and those four entries are what produce four tiles. The comment next to it already has to explain that only the size matters. So the cause is naming alone; there is no logic fault to fix in these spots.

I will rename each one after its role. The MainAdapter parameter becomes categoryRows. The CategoryAdapter parameter and the local list become tiles. The RandomAdapter parameter becomes recipeIndexes. The loaders become imageLoader, and the layout manager becomes gridLayoutManager. I considered going further. I could declare gridLayoutManager with the GridLayoutManager type instead of LinearLayoutManager, or change CategoryAdapter to take a plain count instead of a list of zeros. Both would change signatures or types for no behaviour gain. They would also widen the review, so I am keeping the declared types and constructor shapes as they are and changing only names.

For edge cases, the null checks in getItemCount have to stay the same. MainAdapter still returns 0 for null and 3 for an empty list, and CategoryAdapter still returns 0 for null or empty. In RandomAdapter, onBindViewHolder uses recipeIndexes!! once and then indexes it without the assertion. That works because the property is a private val, so the smart cast still applies after the rename. The click and favourite-toggle lambdas capture position and the list the same way as before. The favourites string handling, with "id*" kept in memory and the "*" stripped before saving, must come out unchanged in every renamed expression.

These are private constructor parameters, so the risk lies with callers that might pass them by name. I probably only call these adapters positionally, but I still need to search the file for any exampleList = argument. Related renames are happening in other classes, such as maxInterstitialFromActivity becoming maxInterstitial on RecipeActivity. The test that assigns that property has to move to the new name with it, or it will not compile.

A test should pin down behaviour that a rename must not affect. MainAdapter with one row should report four items. CategoryAdapter built from four entries should report four tiles. A RandomAdapter card at a given position should show the title from recipeList at the index stored at that position. Toggling the favourite button should produce the same saved string as today, both when adding and when removing. If those pass unchanged, the refactor has kept behaviour intact.